The view fields on the overtime home screen's binding base class now have new names. The concrete binding still uses the old names: the income and calendar rows, the statistics row and the six text views. As a result it probably no longer compiles against the base class. The binding needs to use the current names and keep the same behaviour. Each view should get the same click handler and the same view-model text as before, and its tag should still be cleared after lookup. If any of these are mixed up, the home screen shows figures in the wrong places or taps do the wrong thing.

Today the binding's constructor clears the tag on a set of views it gets from the base class. These are llIncome, llCalendar, refreshLayout, llStatics and six text views: tvThisMonthIncome, tvMonthlyIncome, tvOvertimeDuration, tvOvertimeIncome, tvOvertimeIncomeLabel and tvOvertimeHoursLabel. It then assigns recyclerItems, tvNoData and ivEmpty itself from bindings[10], [11] and [12]. In executeBindings, the 0x200 branch attaches onIncomeClick, onCalendarClick, onLoginClick, onAddRecordClick and onStaticsClick through ClickBindingAdapter.setOnClick. The branches for 0x380, 0x302, 0x301 and 0x304 push the matching view-model strings into the text views.

The problem is that the base-class fields these references point to probably now go by other names. These are llIncome, llCalendar, llStatics and the six text views. My mapping is this. llIncome becomes filterButton and llCalendar becomes emptyView. llStatics becomes loadingView. tvThisMonthIncome becomes titleText and tvMonthlyIncome becomes subtitleText. tvOvertimeDuration becomes countText and tvOvertimeIncome becomes priceText. tvOvertimeIncomeLabel becomes nameText and tvOvertimeHoursLabel becomes descText. I apply that mapping in every place the old names appear: the tag clearing, the click wiring and the text setting. The same kind of rename is happening in the sibling bindings. FourTkUserBinding, Tk209StatisticsFragmentBinding and FourTkUserBindingImpl are all being updated in the same pass, so this file has to follow along.

I am renaming only the references and not adding aliases or restoring the old field names. This class only consumes the fields; it does not own them. Keeping both names would leave two handles on one view and invite drift. Some of the new names read oddly against their roles. emptyView carries the calendar click, and loadingView carries the statistics click. The reason for those names is unclear, but the base class defines them, so I use them as they are. I do not rename the listener fields (onIncomeClick and the rest) or their constructor indices, because they are private to this class and still describe the handlers correctly.

Most of the risk is in keeping the mapping one to one and in the same positions. The old name in the tag clearing and the old name in the click or text call must resolve to the same new field. No two old names may end up on the same new view, or one of them would lose its listener or its text. The dirty-flag masks stay as they are: 0x200 for the listeners, and 0x380, 0x302, 0x301 and 0x304 for the text. The three fields this class assigns itself, along with refreshLayout, keep their names and their binding indices.

Beyond this file, the sibling bindings need matching edits. In Tk209StatisticsFragmentBinding that includes the mVm to vm rename. Probably any fragment or activity that touches the old field names directly, such as binding.llIncome, also needs checking. The layout XML ids that produce the base-class fields need checking too, to confirm they agree with the new names.

A test should inflate the layout, set a view model and run the pending bindings. It should then check that the tags are null on each view whose tag this class clears. Clicking filterButton, emptyView, tvNoData, ivEmpty and loadingView should reach the income, calendar, login, add-record and statistics handlers respectively. Finally, each view-model field should land in its matching view. thisMonthIncome goes to titleText, overtimeDuration to countText and overtimeIncome to priceText. The three combined strings go to subtitleText, nameText and descText.